The LED blinking animation in the 8-bit timers screen is started from a Timer task. The task touches the ImageView and starts its AnimationDrawable off the UI thread, which Android does not allow for views. The timer's non-daemon thread is also never stopped when the activity is destroyed. The animation should be started on the UI thread, and leaving the screen should end the timer, including a start that has not fired yet.

Right now onCreate builds a MyAnimationRoutine and schedules it once, 100 ms later, on a local Timer created with false, so its thread is non-daemon. When the task fires, its run() calls findViewById for outputView, casts the background to AnimationDrawable and calls start(). All of that happens on the Timer's own thread. View and drawable work belongs on the main thread, so this is the bug. Because the Timer is a local, onDestroy has no way to reach it, and its thread outlives the activity.

I'll keep the Timer and the delay and only wrap the body of run() in runOnUiThread. I could drop the Timer for a Handler or View.post, but the PORT_Code activities use the same Timer pattern and are getting the same fix. Keeping them alike matters more here. The ClassCastException comment stays, since the cast is unchanged.

To end the thread I'll promote the local to a field named f and call f.cancel() in onDestroy, after the adView cleanup and before super.onDestroy(). cancel() also drops the task if it hasn't fired yet, which covers the case where the user leaves within 100 ms. f is always assigned in onCreate before onDestroy can run, so a null check probably isn't needed, though that's worth confirming against the earlier part of onCreate.

A test should check two things: start() on the AnimationDrawable runs on the main looper, and after onDestroy the task no longer runs.